The company skills screen has no route, so nothing can navigate to it by path through ARouter, even though ARouter is already imported in that file and sibling screens are reachable by path. It needs a stable route under the subpackage group so callers can open it the same way as those screens.

Right now CompanySkillsActivity is a plain MySupport2Activity subclass with no routing annotation. ARouter's annotation processor only registers classes that carry a route annotation, so a navigation call using a path for this screen finds nothing. The fix is to annotate the class with a path in the "/subpkg" group, matching how BusinessChangeActivity and ProjectDetailFinishActivity under that group are routed. I'll use "/subpkg/company_skills", following the lowercase underscore style those paths use. The class also has @JvmField fields, which would suit autowired injection, but wiring injection is separate from registering the route, so I leave it alone.

The path must be unique across the app, since ARouter rejects or overwrites duplicates within a group. Any caller that currently starts this screen with an explicit Intent could probably switch later; that still needs a look. A test should check that navigating to the new path resolves to this activity.